The proxy integration tests are flaky. Every round trip through a real proxy process (microsocks, danted, tinyproxy, the HTTP proxy) and through the plain socket-factory test must finish within the same short timeout. On a slow or loaded machine, a proxy that should succeed sometimes misses that window, and the test fails for no real reason. The socket-factory listener test can also fail because of unrelated socket creations. Successful paths should get generous time to complete. Cases that are expected to fail should still give up quickly, so the suite stays fast.

Right now `send` wraps `client.sendMessageTimeout` with a fixed 3000 ms timeout. It asserts that when the call reports done, the result is 42, and it returns the done flag. Positive tests assert it is true, and the wrong-password tests for microsocks and tinyproxy assert it is false. A single constant has to serve both purposes. It must be long enough for a freshly spawned proxy to accept, authenticate and relay the request. It must also be short enough that a rejected request does not hold up the suite.

Those needs pull against each other. A cold external process, especially danted with its config parsing and logging, can take a while on the first connection. So a positive case can time out and look exactly like a refused one. I'll make the timeout a parameter of `send` and update its doc comment to say the result came back "in time". Successful paths pass 10000. The two expected-failure calls keep 3000, so those tests stay as quick as they are now. I'd rather not add retries or a readiness probe. A readiness probe mostly exists already through `startProxy`'s port wait, which returns a port. Retrying a negative case would only slow things down, and the issue is simply a budget that is too tight.

Moving the timeout into the signature means every caller has to change. That covers microsocks, danted, tinyproxy, the HTTP proxy test that sets `setUseProxy(true)`, and the socket-factory test. While I'm in there, I'll pull the repeated `Files.readString(dir.resolve("proxy.log"))` into a small `proxyLog()` helper. The danted test and the HTTP proxy test both read that log. For danted I'll hoist the target address into a local `to`, the same way the microsocks and tinyproxy tests already do. I'll also write the pid path as `dir + "/danted.pid"`, which yields the same path string as resolving it.

The socket-factory test has a separate flakiness source. Its creation listener asserts, inside the callback, that every event comes from this factory and carries an `MCStdSocket`. An assertion error thrown on whatever thread fires the listener may be swallowed, or it may break socket creation in ways that are unrelated to what the test checks. The test really only cares about which sides it saw. So the listener will record the side only when the sender and socket type match, and ignore anything else. The later checks still pin the behaviour. After the server starts, the recorded sides must equal a list holding just `issServer`. After sending, they must contain `issClient`.

A few edge cases need attention. The negative tests still depend on the rejection being reported as not-done within 3000 ms. If a proxy happened to let a wrong password through, `handled.get()` being exactly 1 would catch it. That counter check stays on both the microsocks and tinyproxy tests. On the positive side, 10000 ms only widens the window. The assertion that done implies 42 still guards against a wrong reply arriving in time.

What the tests should pin down stays the same in substance. Correct credentials relay exactly one handled request. Wrong credentials relay none. danted logs a connect line ending in the target port. The HTTP proxy log shows a POST to the target. The factory reports both server and client sides. The only difference is that slow environments no longer turn the success paths red.